The brief factories in app.brief.di2 depend on types that have unclear short names. BriefUseCaseFactory, for example, implements `e<ResultListener>`, holds an `a_2<BriefReadRecorder>`, and passes its result through `i_2.e`. This makes it hard to see that these are ordinary dependency-injection factories with a non-null check on provided values. The factories should refer to the standard injection types by their real names, with behaviour unchanged and doc comments that say what actually happens to the result.

BriefUseCaseFactory wraps BriefPartialDependencyModule and a provider of BriefReadRecorder. Its static `provide` calls `provideBriefAccessedInteractor` and returns the result through `i_2.e`. The class implements `e<ResultListener>`, and the constructor and `create` take `a_2<BriefReadRecorder>`. These imports come from the packages `Iy` and `Yw`. Their shape matches Dagger's Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides, so I am switching to those types: Factory, Provider, and checkNotNullFromProvides. I am not adding a local alias or wrapper, because that would keep the confusion alive. Behaviour should stay the same, provided `i_2.e` really is the non-null check that throws on a null module result. That is the case to confirm, and it should be checked once rather than assumed.

This is not a one-file fix. BriefTabsUseCaseFactory, BriefRouterModuleFactory, TorriVoModuleFactory, BriefReaderModuleFactory, BriefSettingsModuleFactory and probably other factories in the package use the same three imports, and they need the same swap. The doc comments that mention `i_2.e` also need rewording so they name the real check.

Callers that pass an `a_2` into `create` will probably have to pass a Provider instead, and I still need to look at those call sites. A test should check two things. First, `provide` returns the module's ResultListener unchanged. Second, a null from `provideBriefAccessedInteractor` causes a failure rather than being passed on.